The law rules list adapter is hard to read because its names do not match what they hold. The bound item is called `securityInfo` even though it is a law rule. The English and Bengali detail views are called `lawDetailID` and `lawDetailIDbn`. The switch that shows or hides the detail is just `tb`. Anyone maintaining the row binding or the show/hide logic has to guess which view is which. I want these names to describe their roles, with no change in behaviour, so that later work on this list is less error-prone.

Right now `onBindViewHolder` pulls a `LawRules` out of `lawLists` into a local named `securityInfo`. That name is unclear here. It is probably left over from some other list and says nothing about a law rule. The view holder keeps three text views for name, summary and number. It also keeps `lawDetailID`, bound to `R.id.lawDetailEn`, and `lawDetailIDbn`, bound to `R.id.lawDetailBn`, plus a `SwitchCompat` called `tb` bound to `R.id.toggleButton`. The switch's listener shows `lawDetailID` when checked and sets it to GONE otherwise. The bind method resets the switch to unchecked so a recycled row does not keep showing its detail. The problem is only naming. "ID" in the detail field names reads like an identifier, yet the rule number lives in `lawNumber` and these views hold the English and Bengali text.

I'll rename the local to `lawRule`. The detail fields take the names of the layout ids they are bound to, `lawDetailEn` and `lawDetailBn`, so field and resource line up. `tb` becomes `detailSwitch`, after what it controls. I'm leaving the `toggleButton` resource id and the layout alone. Renaming those would touch XML and other files for little gain, and the view-holder field name is what readers of this class see. The existing misspellings `lawSummery` and `getRuleSummery` stay, since the getter belongs to `LawRules` and fixing it would widen the change beyond this file.

Behaviour has to stay identical. The listener still toggles only the English detail view. The Bengali view is still looked up but never bound or toggled in this class, and I'm not changing that here. The `setChecked(false)` reset in bind must keep targeting the renamed switch. The fields are public, so before renaming I need to check that nothing outside the adapter reads `lawDetailID`, `lawDetailIDbn` or `tb` directly. Anything that does has to be updated in the same step or it won't compile.

Since this is a pure rename, a compiling build is the main check. A test worth having is an adapter test on a bound row. It should check that name, summary, number and English detail get the expected text. It should also check that the switch starts unchecked after binding and that checking it makes the English detail visible while unchecking hides it.